In the booking list, rows recycle views. A row can take on a cyan time colour or a customer name left over from another booking in a different branch. Each row should show only its own data: the default dark time text in the first branch, and no stale name in the date-range branch.

The adapter in BookingListAdapter2 reuses convertView for child rows and splits into two branches. In the first branch it sets timeView to a start–end time string but never resets its colour. In the other branch it may set timeView to cyan_600 when the booking falls on selectedDate, so a recycled view can carry cyan into a row that shouldn't have it. Likewise the else branch sets the time views but leaves nameView alone. A name written earlier by the other path then survives into a row where it doesn't belong.

The simplest fix is to set every attribute in every branch. I'll set timeView's colour to android.R.color.primary_text_light in the first branch, and clear nameView with an empty string in the else branch. I prefer that to inflating fresh views, because it keeps recycling cheap. I should check whether time2View's colour and other fields the branches share also need explicit resets. A test should scroll a list that mixes both booking kinds and assert that colours and names don't leak between rows.